On the freight rule screen, the first fee tier (the one that starts from zero) gets no description. It still takes up a numbered slot and shows as a blank line, so the list starts with an empty entry and the numbering is off. Users should see a line for the base tier, saying the fee charged below the next tier's minimum. Any tier that yields no text should not appear or consume a number.

The loop builds a `tips` string for each freight segment. The existing branches only cover a segment whose `getMinAmount()` is positive, either bounded by `nextInfo` or open-ended as the last one. A segment with `minAmount <= 0` never matches, so `tips` stays empty. The loop still sets it on `tv1` and adds the view with a 10dp top margin. The old comment even admits that this leaves an empty line and uses up a number.

I'll add a branch for the zero-based segment that has a following segment. It reads "未满" the next segment's minimum and charges this segment's `getDeliverFee()`, and it has no lower bound because the segment starts at zero. As a general guard, I'll skip the segment with `continue` whenever `tips` is empty. That also covers a lone zero-based segment with no `nextInfo`.

I still need to check where `count` is incremented relative to the `continue`. If it is bumped before the check, skipped segments would still consume numbers. A test should check that a zero-then-positive tier list renders "1、…未满X元,收取Y元运费" and then "2、…", with no blank line.